The closing-time placeholder "[打烊时间]" in message and voice templates is filled in by separate copies of the same inline expression, each with its own emptiness check. I want one shared rule for every screen, so that previews and sent text always agree and stay in step.

Right now the voice template preview in AddVoiceTemplateActivity splits userInfo.businessTime on "-" up to twice, inline. It takes element 1 when the string passes StringUtils.notNull and has more than one part, and falls back to "17:30" otherwise. The same expression is copied into AddMsgTemplateActivity, AddMsgTemplateFragment and TemplateUtil. TemplateUtil uses StringUtils2.isNotEmpty instead, so the four copies can drift apart. TemplateUtil already does the placeholder replacement for delivery text, so I'm putting one static helper there that takes the businessTime string. The other three screens will import and call it. The stray "" + concatenation in this file goes away, which changes nothing.

The helper checks only for null. An empty string splits to a single part, so it still gives "17:30". If StringUtils.notNull does more than a null-or-empty test, such as trimming, there could be a small difference, which probably needs a look. A string without "-" and one with only a trailing "-" both give "17:30". A leading "-" gives the text after it. With several dashes, parts[1] is the segment between the first and second "-". Tests should pin down null, empty, "08:00-21:00", no dash, trailing dash and multiple dashes. I should also check whether StringUtils is still used in this file.